When the deferred task for case 12 runs, the map should draw its overlay tiles again from the tile provider, so that updated data shows up. Today that case treats its target as a polygon and asks it to redraw. That does not refresh the tile overlay.

In DeferredTask.run, case 12 casts this.target to PolygonWrapper and calls redraw(). It also reads MapsActivity.defaultRequestCode into a local that is never used. The object actually posted for this case is meant to be the map's tile overlay. A polygon redraw is the wrong operation: the overlay keeps its cached tiles and never asks the provider again. Clearing the overlay's tile cache is what makes it fetch fresh tiles. So the case should cast to the overlay type, k4.t_2, and call clearTileCache(). I keep the variable name and the unused request-code read as they are, to keep the edit small.

The class name k4.t_2 is unclear, so I'm adding a short comment that says what the call does. Once PolygonWrapper is no longer referenced, its import goes away. I still need to check that whoever posts case 12 really passes the tile overlay; if they don't, the cast will throw. A test should confirm that running case 12 clears the overlay's tile cache.